Every place that needs the signed-in customer's ID reads it through `b_2.p().l()`, a call whose name says nothing about what it returns. The lookup should read plainly as fetching the current user session's customer ID, everywhere it is used.

In `DetailClickListener`, the request that checks whether the receive-pay service is open builds its JSON with `CUSTID` taken from `b_2.p().l()`. Many other classes do the same to fill `CUSTID`: the favorites lists, the password submit listener, the list loaders and presenters. One screen already calls it as `b_2.getInstance().getCustId()`, so the same singleton is reached under two spellings. Neither spelling makes it obvious that this is the logged-in user's session and its customer ID.

I'll give the class and its two methods readable names, `UserSession.getInstance().getCustId()`. I'll rename in place, not wrap the old class behind a new facade, so only one spelling is left. The values sent must stay exactly the same; only the names change. That means updating the class itself, every import and every fully qualified `androidx.media.b_2` reference, and comments that quote the old call. A build or grep that finds no remaining `b_2.p()` or `b_2.getInstance()` is the main check, since behavior should not change.